The add-city screen no longer lines up with the weather model. Other screens (the weather card, the notification service) already read `WeatherData` and `DailyWeather2` by their current field names: city, temp, forecasts, weatherDesc, weatherType, airQuality. This activity still uses the older names, so it no longer builds against the model. The screen should read the same model fields as the rest of the app. Each city row must still show its current temperature, today's high and low, the condition text and icon, and air quality, with the same fallbacks as before.

Today the activity does two things with weather data. When it adds a city, it creates a `WeatherData` and sets `cityName` and `cityKey`. When a row's result comes back, and is non-null and not cancelled, it copies fields into the list item. It finds today's entry with `getTodayIndex()` and fills the row only when that index is below the forecast list size. The condition text and icon come from the live condition when that is non-empty, and otherwise from today's day or night forecast, chosen by `CommonUtils.isDayTime`. Air quality comes from the air data's quality string when present, and otherwise from the day's own value.

The problem is that the model's field names have moved. The other callers now use `city`, `temp`, `forecasts`, `weatherDesc`, `weatherType` and `airQuality`, and `airQuality` carries an `aqi` member. The old names here (`currentTemp`, `dailyWeathers`, `currentWeatherType`, `currentWeatherCode`, `airData`) no longer match. For the daily entries, the fields I need to use are `high`, `low`, `dayType`, `nightType` and `aqi`. The air data's string is now `quality`.

I am only renaming the accesses, not reshaping the logic. That keeps the index bound, the null and cancel guard, and the day/night and air-quality fallbacks exactly as they are. The other screens made the same kind of edit, so the callers stay consistent. A small adapter or getters on the model would hide the renames, but that adds a layer no other caller uses.

One spot needs care. The live branch passes the pair `weatherType` and `weatherDesc` to `resolveWeatherIconId`, following the weather card and the notification service. In the forecast branch I use `dayType` or `nightType` both as the row text and as the first argument. That branch still needs a look, because the weather card takes its forecast description from `dailyWeather.dayWeather`. I should check what `dayType` actually holds, and whether it is what `resolveWeatherIconId` expects as its code argument. Keeping the `WeatherIconUtil.fifteenWeatherIcons` lookup unchanged relies on that.

A test should feed a `WeatherData` with a forecast entry at today's index and check several row values. These are the temperature, the high and the low, and the live description winning over the forecast. It should also check that an empty `weatherDesc` falls back to the day or night forecast. For air quality, a non-empty `airQuality.quality` should win, while a null `airQuality` or an empty quality string should fall back to the day's `aqi`. A case where today's index is at or past the list size should leave those fields untouched. A result after cancel should not be applied.